When the seal OCR background task is given only a source file path and no image bytes, recognition does not work properly. It should load the image from that path itself. If no image can be obtained, it should fail cleanly instead of carrying on with nothing to process.

In SealOcr's background task, doInBackground goes straight into cropping and recognition and assumes imageData is already filled in. Callers that only hand over srcPath probably reach that work with null data. It either blows up or yields garbage, depending on what the following code does with a null array. The simplest fix is to fill imageData lazily inside doInBackground. That runs off the main thread, so file I/O is fine there. Doing the same in the constructor or in the caller would block the UI thread.

I read the file with Files.readAllBytes on the path. An IOException is logged under SealOcr.logTag and swallowed. After that I guard once: if imageData is still null, whether the path was missing or the read failed, the method returns false. That matches the existing result convention. One thing still needs a look: java.nio.file needs API 26 on Android, so the project's minSdk should be checked. Tests should cover a path-only task that succeeds, a missing file that returns false, and bytes given directly, where srcPath is ignored.